The job-seeker home screen has several behaviours that nothing checks. The seeker's first job intention should narrow the full-time list, show its name, and go away when the seeker clears it. The part-time list should narrow by nature and category, and tapping a row should open that posting's detail. Closed postings and postings from companies the seeker has blocked should never appear. 推荐 should put the most-viewed posting first and 最新 the newest. These are core to what a seeker sees first, and they should be pinned down so they stay correct.

The home screen tests already cover the default full-time list and a location filter, and they end with a test that waits for one "海淀职位" entry. They build postings through `company` and `post` helpers, read the full-time list through `jobs(home)`, and drive popups with `pick` and `popup`. Nothing there sets up a seeker profile. So the intention, part-time, blacklist and ordering paths on `HunterHomeActivity` are never exercised. I need to check that the in-process server behind `server.store()` honours each of these rules. Where it does not, I probably have to extend the position listing so the tests reflect what the real backend does.

First I need a way to log in as a seeker with chosen intentions. A `seeker(JSONObject...)` helper logs in account 1 and writes a profile with `uid`, `real_name` and an `excpect` array, inside a lock on the store, because the server thread reads it at the same time. The key is spelled `excpect`. The reason for that spelling is unclear, but it has to match the key the app and server read, so I keep it as is. Calling it with no arguments gives an empty intention array. That lets the other tests run as a seeker with no intention filter at all.

For the intention test I post a Java job and a product-manager job, then change the second one's `job_post`/`postid` and `trade`/`jobid` to 121/12. The intention carries `hy` 12 and `hy_value` 产品设计. The list should hold only 产品经理, and `tvExcpect` should read 产品设计. Tapping `imgClearIntent` should bring back both jobs and hide that button. That is the "until cleared" part. It checks that clearing drops the filter and does more than just change the label.

For part time I add a `halfJobs` reader. It takes the `HalfAdapter` from `rv_halfContent` and collects `getJob_name()`, which matches how `jobs` reads the full-time list. I post two half-day jobs and set `category` to "3" on one of them. Then I open `lyFliter`, pick index 1 in `rvNature` and index 2 in `rvIndustryHalf`, and confirm with `tvSure`. I am inferring that index 2 maps to category "3", so I need to check it against the category list the popup loads. After that, tapping the first row should start `HalfDayDetailActivity` with the posting's `id` as the `id` extra. I check the extra on purpose: a tap that opens the right screen with the wrong posting would be a real bug.

For exclusion and ordering, I put one posting in each role. One gets `click` 5, one gets a later `addtime` of 2026-02-01 10:00:00, and one gets `job_status` "off". A second company posts a job, and the seeker blocks it through a `comp_black` entry keyed `seekerId:companyId`. The default tab should list 热门职位 then 最新职位, with the closed and blocked ones missing. After tapping `lyNew` the order should flip and `viewNew` should be visible. Putting both postings in one list shows that the sort really changes. If I checked each tab with a single posting, a sort that does nothing could still pass.

The tests use exact list equality inside `waitFor`, except after clearing the intention, where they count items. That way a stray closed or blocked posting, or a wrong order, fails the test and does not slip through. Every write to the store happens before the activity is built, or under the store lock, so the server never reads a half-written profile.